The battery-level floating item preview no longer matches the rest of the project. The settings class it imports has moved from the viewmodel package to the settings package. The shared floating item layouts have also renamed their views: the value text is now content and the level fill is now battery_level. Until the presenter is updated it will not compile, and it cannot find or recolor its preview views. It should keep showing the same fixed preview with the same coloring.

FloatingBatLevelPresenter builds a static preview. It sets the title and icon, writes a fixed "75" into the value text, and sizes the fill bar to 70% of floating_bar_height, truncated to an int. In applyLevelColors it pushes a fixed color onto rect_outer, rect_inner and the fill, and the text color onto the value text. It still imports viewmodel.FloatingSettings and looks up R.id.value_text and R.id.rect_level. The sibling presenters for battery temperature and CPU temperature are moving to settings.FloatingSettings, and those two plus CPU usage are moving to R.id.content (and R.id.detail for the extra block). So the old imports and ids probably no longer resolve.

The fix is to follow the shared names rather than keep aliases. I change the import, use R.id.content for the value text, and use R.id.battery_level for the fill, in both the bind path and applyLevelColors. The two places must agree, or the size gets applied to one view and the color to another. The fixed "75", the 0.7 height factor with truncation, and the rect_outer and rect_inner lookups stay as they are. Whether the layout this presenter inflates actually declares battery_level and content still needs a look.

Other presenters in this group are also changing their overrides to properties, for example floatingEnabled instead of getFloatingEnabled. I need to check whether this class overrides anything from FloatingItemPresenter that now has a new shape. A test should inflate the preview and check that content reads "75" and that battery_level's height is (floating_bar_height × 0.7) truncated. It should also check that applying colors reaches the fill and the text without a null lookup.